The composable singleton holders for the launch, places and info screens name their values with opaque numeric identifiers like `lambda$307622345`, and some carry redundant modifiers or annotations. Call sites can't be read without jumping to the definition. Each value should instead have a name that says what it renders, and the call sites should read naturally. Behaviour must not change.

Right now `ComposableSingletonsAppLaunchScreen` holds four composable vals with numeric backtick names. One is the top bar title text and another is the `TopAppBar` wrapper that reuses it. The third is the "Region übernehmen" button label in `RowScope`, and the fourth is the "Region auswählen" header in `LazyItemScope`. `AppLaunchScreen` refers to them only by those numbers, so the `Scaffold`, `item` and `Button` calls say nothing about what they insert. The two `Text` calls also pass `modifier = Modifier`, which is just the default. I'm renaming them to `topBarTitle`, `topBar`, `applyButtonLabel` and `regionListHeader` and dropping the redundant modifier argument. Each val keeps its type and receiver scope. I'm keeping the vals in the object, not inlining the lambdas at the call sites, because the object's purpose is to hand the same instance to every recomposition.

`topBar` references `topBarTitle` inside its body, so that reference has to change along with the declaration. The same treatment applies to the places and info holders. The info object also drops its `Kt` suffix, so `InfoScreen`'s alias must follow. A compile is the main check here. A UI test could confirm that the title, header and button text still show up.